The info screen tests don't start from the state a real login leaves. Their setup saves only the encrypted BP list, with no mobile number and no update date, and each test class writes its own copy of that setup. The calendar test also wraps the month spinner's listener by hand to make Robolectric behave like a device. Several tests call the wait helper and ignore what it returns, so a timeout only shows up later as a confusing assertion. I want these tests to use the shared logged-in state, get device-like spinner behaviour without the wrapper, and fail right at the wait when it times out.

Today the setup of this test class decrypts nothing and logs in nobody. It takes the application context and saves an encrypted "1000000001" through PreferenceHelper.saveBpListAndLanguage with "eng", and that is all. A real login also stores the mobile number and today's date. ComplaintTest has its own loggedIn that does store both, and BillScreensTest has a bps helper plus an inline mobile-and-date save. I am moving that logic into Screens.loggedIn(mobile, bps), which writes the BPs (or "" when there are none), the mobile and today's ddMMyyyy date, all encrypted with R.string.others. Here setup becomes a single call with "9000000001" and "1000000001". That lets me drop the RuntimeEnvironment import.

The calendar test is the awkward one. Robolectric's spinner fires onItemSelected on every setSelection, while Android only reports a selection that actually changed. The test works around this by creating the activity without starting it, taking comp_cal's own listener, and wrapping it so it only forwards when the position changes. Only then does it start, resume and show the activity. That wrapper hides how comp_cal itself reacts to its spinner, and it needs View, AdapterView and ActivityController just for that. Rather than carry the wrapper, or copy it into every test that touches a spinner, I am turning on robolectric.useRealSpinnerSelection for this test. The choice should then fire its listener once, at layout, the way a device does, and not again from setSelection. With that, plain setup() is enough.

A system property lasts for the whole JVM, so it must not leak into later tests that expect the default spinner. I am clearing it in the @After next to ws.stop(). Clearing it when a test never set it does nothing, so every test can share the same teardown. If more tests later need real spinner selection, they set the property themselves and the teardown still covers them.

Screens.waitFor returns a boolean. The calendar and SMS-language tests currently throw that result away, which is how a timed-out wait turns into a misleading failure further on. For example, the SMS test waits for hindiRadio to be checked and then asserts the same thing again. I am wrapping each wait in assertTrue, so a timeout fails at the line that waited, and I am folding those duplicate checks into the wait. The checks that stay the same are the bitmap drawable not being null, the spinner landing on month - 2 (or 0 when month is 1 or less) after clkcal_back, the "EN" CNDSC value in the web service data, and hindiRadio being unchecked when the screen reopens.

The service request menu test probably belongs with the other tests that reach screens through menus and use Screens.fromHome and Screens.next. Those check the screen that opens instead of only reading the next started intent. It leaves this class, and I still need to confirm that its targets and the "load_red" extra are covered where it ends up. Once it is gone, Intent may be unused here, and the import list needs a look.

The tests need to show that the calendar still loads the month's image from the server with no listener wrapper, and that stepping back still leaves the spinner on the expected month. The rest of the class should pass unchanged now that a mobile and date are also stored. It also needs a check that no later test inherits the spinner property.